The share pass chooser screen, where users pick a km variant tab and a pass package, does not build. It calls tab, pager, fragment transaction and Gson methods by names that are not part of those libraries' public APIs. It also imports model classes and an error mapper under names and packages the rest of the app no longer uses. I want the activity to compile against the real AndroidX, Material and Gson APIs and the current share pass models. Tabs, the referral sheet, coupons and payment must behave exactly as they do now.

Today the activity implements `TabLayout.d` and overrides methods named `a`, `b` and `c` that take a `TabLayout.Tab`. It calls `tabLayout.d()` and `tabLayout.a(...)` to rebuild tabs, and `viewPager.a(...)` to attach the tab page listener. It commits the referral fragment through `transaction.a(...)` three times, serializes the bill with `gson.a(...)`, and its pager adapter extends a class called `r`. The payment callback takes an `m_2`. None of these names exist in the public Material, AndroidX or Gson APIs, so the file cannot compile. Even if the odd names resolved somewhere, the `@Override` annotations would not line up with the real listener interface.

The model imports have drifted as well. The neighbouring code now works with `SharePassPackage`, and `ReferralVerificationFragment` imports `CouponModel` and the `ErrorMapper` from `paymentflow.helpers`. This activity still asks for `PassPackage`, `PackageListResult`, `OlaMoneyBill` and `checkout.helpers.ErrorMapper`. So the second cause is naming: the activity never caught up with classes that were renamed or moved.

I will call the real public methods rather than keep the unclear names behind a local shim. Each call maps one to one. `a(Tab)` becomes `onTabSelected`, `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`. The tab calls become `removeAllTabs` and `addTab`, and the pager call becomes `addOnPageChangeListener`. The three transaction calls become `add(R.id.container, fragment, tag)`, `addToBackStack(tag)` and `commit()`, in that order. The back stack entry matters, because `ReferralVerificationFragment.closeScreen` now relies on `popBackStack` to dismiss the sheet. The adapter extends `FragmentStatePagerAdapter`, the bill goes through `gson.toJson(response.omBill, OmBill.class)`, and the callback takes a Gson `JsonObject`. A wrapper would only add a layer of indirection and keep the confusion alive.

Some signatures depend on other files, so I have to check that they agree. `onCouponApplied(String, CouponModel)` must match `ReferralVerificationFragment.CouponAppliedListener`, and `CouponModel` must still expose `isReferralCod`, because I read that flag straight off the response. `onPaymentResponse(JsonObject)` must match `OlaPassActivityCallbacks`, which still needs a look. `SharePassFragment.getCurrentPass` should return `SharePassPackage`. That type must still carry `packageId` and `isVoucherApplicable`, which `selectPackageTab` and the voucher check use. `PassRepository`'s package list callback probably also hands back `ArrayList<ArrayList<SharePassPackage>>`, and `PayActivity` has to read the "bill" extra as an `OmBill`. `SharePassFragment` gets the same cleanup: the page listener call, and the formatter becomes `Phrase`.

I also want to keep the behaviour the comments describe. Tabs and pages are rebuilt on every list response. The tab bar is hidden unless there is more than one km variant, and paging by swipe stays disabled. Tab selection sets the pager item, then notifies the current fragment if there is one. Nothing changes for a null package list or a null parsed purchase response: the first returns early and the second shows no dialog. The `findFragmentByTag(tag) == null` guard still stops the referral fragment from being added twice.

For tests, a build against the real libraries already covers the renames. Beyond that, selecting a tab should move the pager to that position and reach the current fragment. Opening the referral screen should put exactly one back stack entry under its tag, and closing it should pop that entry. The "bill" extra should be JSON that deserializes back to an equal `OmBill`. Applying a referral coupon should set the applied code whatever package is selected. A non-referral coupon should apply only when the selected package has `isVoucherApplicable`. A saved `selectedPackageId` should still land on the matching tab.